The subscription plan list adapter no longer compiles against the plan model, whose expiry label, title colour resource and display name are now read through function calls rather than properties. The adapter should build again and bind each plan card exactly as before.

Today, bindHolder passes plan.expiryLabel to holder.bind for the validation line. The holder's bind tints the view_bg GradientDrawable with ContextCompat.getColor on plan.titleResId and title-cases plan.displayName into tv_plan_name. All three are read as properties. The plan type probably now exposes them as functions, which is why these references fail to resolve. I could add matching properties back on the model, but calling the functions at the three use sites is the smallest change and keeps one source of truth.

Nothing else about binding should move. The click listener is still reset on every bind, the background colour is still set each time so a recycled card drops the previous plan's colour, and the message branch still sets visibility both ways. A test should check that a bound card shows the right name, colour and expiry line, and that a recycled holder reports its current plan on click. Other call sites of these accessors probably need the same fix.